The composable singletons object for the listing page screen holds five shared composable lambdas whose names are bare numeric hashes such as lambda485128724. Nobody reading or calling them can tell which is the loading screen, the skeleton item, the indexed skeleton item, the error screen, or the loading screen on the page background without reading each body. Please give them descriptive names so the object reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ComposableSingletonsListingPageScreen exposes five internal vals with opaque hash names. One renders ListingPageScreenLoading with a fixed "Personalized Recommendations" topic. Two render ListingCardXSBookmarkSkeleton, one as a plain LazyItemScope item and one as an indexed item that ignores its Int. One renders ListingPageScreenError with a no-op retry. The last wraps the loading lambda in a Surface on LocalColors.current.page.background.primary. The doc comments already say what each does, so the names can simply follow them: loadingScreen, skeletonItem, indexedSkeletonItem, errorScreen and loadingScreenOnPageBackground. I only rename. The bodies, types and internal visibility stay as they are, so rendering does not change.

The one reference inside the object is the Surface's content argument, which points at the loading lambda and has to follow its new name. Because the vals are internal, other code in the module, probably the listing page screen and its lazy list setup, may reference the old names. I still need to search the module for each old identifier and update every call site, or the build breaks. I am renaming all five together rather than one at a time so the object reads consistently. No new test is needed beyond a successful compile. Any existing screenshot or UI tests for the loading, skeleton and error states should pass unchanged, which confirms that nothing visible changed.